Several screens (the home screen widgets, comments, settings, feed views and the rate/flip prompts) need facts about the current user that the user object does not offer yet. Among them: whether its stored data has finished loading, whether it came from the briefing panel or gets the video tab, its likes feed, its muted authors, and its links on a partner's site. Muting also falls short. Each mute or unmute posts one event for the whole list, with no way to say which site the author was muted from, so the undo and unmute messages cannot name that site.

Today `muteAuthors(authors, mute)` adds or removes the usernames in `mutedAuthors` under a lock and sets `needsSync`. It then posts a single `SourceMutedEvent` that carries the whole list and the action. Nothing records where a mute came from, so an unmute toast can only show a username. `HiddenItemsEvent` is a bare sealed class, so every subscriber must pick its own text for an item hidden versus hidden items cleared. Both need to change before the new callers can use the user object directly instead of each working around it.

For muting I want one event per author, each carrying a `MutedSource` with the username and an optional site. That lets a subscriber name the site per author. I keep a `mutedAuthorDomains` map next to `mutedAuthors` and guard it with the same lock, so the set and the map never disagree. Muting with a `sourceDomain` records it for each author. Muting without one reports whatever domain is already stored, and it does not clear the old domain. Unmuting removes the entry and reports it, so an author muted from an item gets the site named again on unmute. An author muted with no domain reports null. The added `sourceDomain` parameter defaults to null with `@JvmOverloads`, so existing two-argument callers compile unchanged. Because `SourceMutedEvent` loses its `authors` field, every subscriber to `sourceMutedEvents` still needs a look and has to be moved to `source`.

Next to that I add convenience entry points. `muteAuthors(List<TargetAuthor>)` maps to usernames and mutes them. On the JVM it erases to a one-argument `List` overload, distinct from the `(List, boolean)` one, so the overloads should not clash. I still want to check that Kotlin callers resolve to the intended overload. `removeSectionLink` mutes the link's `username`, falling back to `authorUsername`, and does nothing when both are null. `getMutedAuthors` returns a sorted copy taken under the lock, so callers never iterate the live set.

`HiddenItemsEvent` gets a `messageResId` in its constructor. `ItemHidden` uses `item_hidden_message` and `HiddenItemsCleared` uses `item_muted_message`. Keeping the text with the event keeps subscribers from diverging.

The rest are small, independent additions:
- `loaded` is a volatile flag set at the end of `init`, after `loadLocalData` for a real uid and straight away for uid "0", so it reads true for the anonymous user as well.
- `isBriefingUser` reads the "from_briefing" pref, and `isFlipTvUser` defers to the FTV home experiment.
- `likesSection` is a lazily built session-wide section of feed type "likes", mirroring `notificationsSection`.
- `onUnfollowTapped` only logs a tap usage event with the section id. The actual unfollow stays behind confirmation.
- `isMemberOf` relies on `getMagazineByTarget`, which matches on target or remote id.
- `isSectionEditable` requires a signed-in user and `section.isManagedBy(this)`.
- `setHasFlippedItem` and `setRateState` follow the existing pattern of `setHasLikedItem`.
- `setForceRefresh` and `onContentGuideEditionChanged` flag every followed section.
- `initialize` refreshes state and magazines.
- `getWebLinks` returns the partner account's web links, or an empty list when there is no account.

A test should pin down the following:
- Muting two authors posts two events, each with the same domain.
- A later unmute reports the domain stored at mute time, and the map entry is then gone.
- An unmute with nothing stored reports null.
- Muting with no domain after a domain mute keeps the old domain.
- `getMutedAuthors` comes back sorted.
- `removeSectionLink` prefers `username` over `authorUsername`.
- `isLoaded` is true right after construction, both for uid "0" and for a real uid.
- The two hidden-items events carry their respective string ids.